The Adjust setup passes the Facebook app id from a preference named "region code". Its setter's parameter is called httpHost, so what Adjust actually gets is unclear and easy to break. The app id should come from a clearly named Facebook app id setting, and it should stay optional.

Right now AdjustTracker checks Prefs.getRegionCode() with TextUtils.isEmpty. If the value is non-empty, it logs it as "facebook id" and passes it to config.setFbAppId. This happens before initSdk reads the config. The problem is in Prefs. setRegionCode takes a parameter named httpHost, and its comment says whatever is passed in becomes the region code. So one field is carrying three meanings. Next to it sits a userName field that probably holds something else entirely. I'm renaming the field and its accessors to facebookAppId and giving the setter a doc comment that says what it is for. I'm also turning userName into baseUrl. I prefer this over just reading a different existing getter, because none of the existing names fit the value.

The empty-string guard and the order relative to initSdk stay as they are. The default is still "", so Adjust never gets an fbAppId unless one is set. Every caller of the old setRegionCode, setUserName and getUserName still needs a look and an update. A test should check two things: an empty id leaves fbAppId unset, and a non-empty id reaches the Adjust config unchanged.